Composables in the app load their string resources through a project-local helper, ReaderLines, and its variants, instead of through Compose's standard string-resource lookup. Every call site, including this read/talk label, should use the standard Compose lookup, so that string loading behaves the same way everywhere.

In this lambda, the read/talk label is fetched with ReaderLines.stringResource(composerImpl4, R.string.read_talk) and then uppercased with Locale.ROOT. The other call sites in this sweep fetch their strings through ReaderLines.stringResource, stringResourceWithArgs and getString. I'm moving all of them to StringResources_androidKt.stringResource. Its argument order is different: resource id, then the composer, then a changed-flags int of 0. I keep the Locale.ROOT uppercasing exactly as it is, because a Turkish locale would otherwise turn "i" into a dotted capital.

I'm calling Compose's function directly rather than changing ReaderLines to forward to it. That way no hidden helper stays between the caller and the resource lookup, and once nothing uses ReaderLines any more its import can go. In this file I only add the import. Other files drop their ReaderLines import where it is now unused. Whether ReaderLines can be deleted altogether still needs a project-wide check. A test should confirm that the label still renders as the upper-cased read_talk string under a Turkish locale.